Parts of the personal-data screen's behaviour do not live in the fragment. Registering the download-complete receiver is dispatched through a shared event handler case, and posting the result message goes through a shared observer case. I want that logic owned by the personal-data fragment, so the screen is self-contained and easier to follow and maintain.

Today case 6 of the shared EventHandler casts its target to PersonalDataFragment and its payload to a Boolean. When the flag is true, it registers downloadReceiver for "android.intent.action.DOWNLOAD_COMPLETE" on the fragment's context, and only if that context is non-null. A matching case in EventObserver dismisses the dialog and shows the message. Because of this, the register and unregister paths sit in different places. The fragment already owns unregisterDownloadReceiver and calls it from onDestroy.

I am moving registration into the fragment, next to unregistration, and dropping case 6 here. Whatever set up observation with index 6 for this fragment has to go as well, or the dispatch would fall through to the default branch and throw a ClassCastException on the MainActivity cast. I still need to check where that wiring lives.

The moved code must keep the same rules: a false flag does nothing, and a null context registers nothing. A test should check that a true value registers the receiver once, that a false value leaves it unregistered, and that onDestroy does not throw when nothing was registered.